Setting up the Bluetooth printer goes wrong on first use. When setup has to ask for Bluetooth permission, granting it does not continue the setup. The app resumes printing instead, and since no ticket exists yet the user sees a "ticket not found" message and has to start setup again. The user should go straight from the permission grant to the printer and paper-type choice.

Today, when `setupPrinter` needs Bluetooth permission, the permission helper always calls `requestPermissions` with `PERMISSION_BLUETOOTH`, whatever the caller passed as `code`. The result handler then treats the grant as a print request, so setup never continues and the user gets the ticket-not-found toast. The existing test in PrintTest records that flaw: it calls setupPrinter, grants, expects that toast, and only then calls setupPrinter again. I could try to guess in the result handler whether setup or printing was pending, but there is a cleaner option. The helper already receives `code`, and `SCANNING_FOR_PRINTER` is an existing code. When `code` is `SCANNING_FOR_PRINTER`, the request should go out under that code, so the grant comes back tagged for setup. Every other caller keeps `PERMISSION_BLUETOOTH`. The result handler's branch for `SCANNING_FOR_PRINTER` still needs a look to confirm it resumes setup.

In the tests, `grantBluetooth` should take the request code as a parameter, defaulting to `PERMISSION_BLUETOOTH` so the print tests don't change. `setupPrinterKeepsThePaperTypeAndPairsAnew` should call setup once, grant under `SCANNING_FOR_PRINTER`, and go straight to the "Impressora: MPT-II (…)" dialog with the 58mm/80mm items, with no toast step in between. `aFailedConnectionForgetsThePrinter` also starts from setupPrinter, so its grant has to use the setup code as well.